The echo sonar tools and echo protector staff never lose durability: each sonar pulse and each drill goes through with no wear, so the tools last forever. Each successful use should wear the tool by one point, out of a maximum of 2031, just like the echo shovel already does.

Today the echo sonar line, including echo_sonar_mk2, and the staff drill do their work without damaging the stack. Because of that, the use log prints them as plain "eovs32:echo_sonar". Once the item code wears them, the item description in that log will probably carry the same "(damage N/2031)" suffix that the inventory display already shows for the shovel. I want wear to apply only on SUCCESS. A use blocked by cooldown should not add damage. The EchoToolsTest expectations pin this down: the first use shows damage 1, the PASS use stays at damage 1, and slot 1 ends at damage 2.

In this file, the ItemRulesTest regex reads "Alex used 1 eovs32:(\w+): (\w+)". That no longer matches the damaged tools, so those results would drop out of the list. I make the damage part optional and non-capturing. That keeps roar_shield CONSUME lines, which have no durability, matching, and it leaves the two groups and the expected list unchanged. The 2031 maximum is written literally in the pattern, so the test breaks if the maximum changes. That is an acceptable trade for strictness.